The screen entry points check their arguments for null through an unclear helper, Z3.j_2.f (and equality through Z3.j_2.a). That makes the guards hard to read and recognize. These checks should use the standard Kotlin intrinsics instead, so readers and tooling see plain null and equality checks. The parameter names reported in failure messages must stay as they are.

In CaptureScreen, the vm, onDone, onBack and onAnnotate parameters each go through Z3.j_2.f with their own name before composition starts with $composer.T(1348230117). From how it is called, that helper is probably a not-null parameter check. Its opaque name hides that, though, and the same pattern appears across the other screens and lambdas. I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same message string, and adding the kotlin.jvm.internal.Intrinsics import. Nothing else in the body changes: the order, the T call and the uiState collection stay as they are.

I prefer this to wrapping Z3.j_2 in a local helper, because the standard intrinsic is what Kotlin-compiled code normally uses and readers recognize it at once. The sibling files need the same swap, including Z3.j_2.a becoming Intrinsics.areEqual in the composite key hash checks. It is probably worth checking later whether Z3.j_2 has any callers left. A test should pass null for each parameter and check that the exception names "vm", "onDone", "onBack" or "onAnnotate" in that order.